In ArtisticTextViewV2, changing the text size or typeface after the view is created has no effect on the stroke and fill layers that draw the text. A padding wider than the view also makes drawing fail. Both layers should always match the view's current size and font, and oversized padding should not break drawing.

onDraw computes availableWidth as measuredWidth minus both paddings. The existing comment already admits that this value goes negative when the padding is wider than the view. StaticLayout rejects a negative width, so I clamp the value at zero with max. That keeps the layout call valid, and the text just wraps into nothing. I considered returning early, but that would skip the rest of onDraw. I'll check that max is imported.

onDraw already refreshes fillTextPaint.color from currentTextColor each frame. strokeTextPaint and fillTextPaint, though, probably take their size and typeface only at setup. I'm copying textSize and typeface onto both paints each frame, next to the color update, which follows the pattern ArtisticTextView now uses for its stroke paint. A test should change textSize and the typeface after construction and check both paints before the layout is built. It should also draw a view whose padding is wider than its width without an exception.